The message filter that reads a custom message's JSON payload still uses the in-house lib.json.core parser. The chat module should parse these payloads with one library, fastjson, like the other custom message types, so that parsing behaves the same everywhere.

Today NotDisplayBean turns the custom element's bytes into a string. It parses that string with JsonParser.parseObject, takes the nested "data" object through getJsonObject and reads its "type" string. If anything along the way is null, type falls back to an empty string. Any exception is caught. The chat module appears to be standardising on fastjson, since the new payload classes such as MsgGiftElement and MsgExpiredElement are plain classes with default values, probably meant for fastjson binding. Keeping the old parser here would leave two JSON libraries in play.

I am swapping in JSON.parseObject and JSONObject.getJSONObject with the same shape. The null-safe chain and the try/catch stay, so malformed text, a missing "data" key or a missing "type" still give "" or fall into the catch. A test should pin down that a payload with data.type set gives that value, that a payload without "data" gives an empty type, and that non-JSON bytes do not throw out of the method. Other users of lib.json.core in the module still need checking.